Every call to SoundService.playSound passes a bare integer for the sound channel: 0 for background music, 1 for effects such as fanfares, and 2 for spoken voice lines. In the theme selection screen and in many other screens, nothing in the calls themselves says which number means which kind of sound. That makes it easy to send a voice line to the music slot by mistake, and hard to review. Every call site should name the kind of sound it plays. The numeric values each call uses, and so the sounds users hear, stay exactly as they are.

In this fragment the page-change listener picks a theme with position % 3. For each theme it calls SoundService.playSound twice, once with 0 and a bgm file, then with 2 and a profile voice file. After the listener is attached, the starting-page sounds for theme 0 are played directly with the same pair. The literals follow a convention that holds across the app: bgm files go to 0, fanfares to 1, and voice files such as profile, skip, finish and game to 2. Theme.Music.playMusic also uses 0. The convention is sound, but it lives only in readers' heads. That is the whole problem.

I am replacing the literals with named constants on SoundService: TYPE_MUSIC, TYPE_EFFECT and TYPE_VOICE. I am not introducing an enum or changing the signature. Keeping int constants means playSound and its callers keep their current shape, and every call site converts one for one. The constants must equal 0, 1 and 2 respectively, or behavior changes silently. That is the main edge case, and it needs checking in SoundService itself. In this file only music and voice are used, so the music/voice pairing and the order of the two calls stay the same.

The same substitution has to be made everywhere playSound is called with a literal. That covers Theme, UserSexFragment, ThemeSelectInfoFragment, TodayByeByeFragment, SkipMissionActivity, MissionResultFragment, MissionFinishFragment and UserNameFragment. Other callers probably exist and still need a search. A useful test asserts the three constant values. A second test checks that selecting each theme page plays the same bgm and profile files on the same channels as before.